The TestSetStudentNameAct constructor names its name parameters oldId and newId, even though they carry the student's old and new names and sit next to a real stId. Callers and readers can easily mix them up. The parameters should be named for what they hold.

At present the constructor takes testId, stId, oldId and newId. It then assigns oldId to the oldName field and newId to the newName field. So the two "Id" parameters really carry names, while stId is the actual student identifier. The mismatch makes the signature misleading. A caller could plausibly pass IDs in those slots, and someone reading the assignment would have to stop and work out why an id feeds a name field.

I am renaming the parameters to oldName and newName and assigning them straight to the fields of the same name through this. Behavior, types and argument order stay exactly as they are, so no caller has to change. Since this is a pure rename, there is nothing new for a test to cover. Any existing test that builds the action and checks the stored old and new names should still pass as it is. This matches the wider cleanup of vague local and parameter names going on in related panels.